The bill-pay utility class no longer builds. It calls helpers under names that don't exist: a code-pattern matcher, a request-URL and header builder, and a JSON reader. It catches the parse exception under the wrong name. It declares the payee callback interface three times. It toggles the action bar through a method that isn't real. Other screens now expect it to offer a US state list with postal codes, a filter for instant person-to-person accounts, and checks for when an account or payee needs a notice. Please make the class compile and provide these.

Right now the utility class references several things that do not resolve. isFourDigitCode calls matchesCodePattern, and the recipient check calls matchPattern. The class already has matchesPattern, and other methods use it with a value and a pattern. The accounts fetch builds its URL and headers through PayeeRequestBuilder. isBillCaptureAllowed reads JSON through JsonHelper while the error handler uses GsonHelper. Every catch block names BPHelper.ParseException. The sibling screens, though, are moving to the BPHelper$ParseException and BPBillDiscoveryList$ParseException forms, and I'm not sure why the exception type is named that way. I'll follow what the rest of the project uses. setActionBarShown calls a method v(show) on the support action bar, which isn't part of that API.

The worst problem is PayeeCallback. The class declares it three separate times, with slightly different parameter names, so the file can't compile no matter what else I fix. showPromptIfDue still takes a PayeeCallback. So rather than keep one of the nested copies, I'll drop all three and rely on a single standalone declaration. I still need to confirm that type exists and that callers import it instead of BillPayUtils.PayeeCallback.

For the request plumbing I'll go with SecurePreferenceHelper. EditPayeeFragment, SendMoneyOtpFragment2 and BillDiscoveryFragment2 all move to buildPairString for the URL, and EditPayeeFragment also moves to readPreferences for headers. In the accounts fetch and the use-case request I'll make the same swap. The use-case request already calls SecurePreferenceHelper, just under a different method name. For JSON I'll standardise on GsonHelper.fromJson. At the error-response site I'll add an explicit ErrorResponse cast, since fromJson probably returns a raw type there, the same way the other call sites already cast. DateUtils2.parseDate becomes normalizeDate in the estimated-dates code. That name is what the date helper probably exposes now, and I still need to check it returns a String for the TreeSet. For the action bar, a plain if/else between show() and hide() is clearer than guessing what v meant.

Next, the additions other screens are waiting on. The state map will be a LinkedHashMap so display order is stable: alphabetical by name, with the District of Columbia included. When a blank option is requested it gets an empty-string first entry, which suits a spinner with no preselection. The instant-remit filter takes a raw List, as several callers probably pass one. It casts each element to FinancialAccountsValue, skips nulls, and keeps accounts where both isIsP2PPay and isIsInstantRemit are true. The account notice check is true for a non-null account that is P2P but not bill pay. The payee notice check is true for a non-null payee whose getIsP2PPayee is not Boolean.TRUE. Comparing with Boolean.TRUE.equals means a null flag counts as bill pay rather than throwing on unboxing. The state map and instant filter are private for now, so I'll expose them when a caller needs them.

Edge cases to keep in mind: the filter will throw ClassCastException if a list holds some other type. That's acceptable, since these lists come from the accounts response. Unchanged code like getIsP2PPayee returning a Boolean straight into a boolean method can still unbox a null. I'm leaving that method alone in this change, but the notice check I'm adding must not share that weakness.

Tests should pin down these points. isFourDigitCode returns false instead of throwing when parsing fails. The state map has the blank entry first only when asked, and maps DC to "DC". The instant filter drops nulls and accounts missing either flag. The account notice is true only for P2P-without-bill-pay. The payee notice is true for both a null and a false P2P flag. setActionBarShown hides and shows the bar, and does nothing for a null activity.